Two map bugs show up in the game HUD. When the camera is aimed at a spawn path's first tile, the point is off vertically on maps whose tiles are not square. Also, a tower cannot be placed on tile index 0, the first tile of the map, even though it is a valid tile. Both should behave correctly.

When the HUD centres the camera on a spawn path, it takes the first entry of that path's spawnTiles, turns it into tile coordinates with getTileCoords, and scales both x and y by tileWidth before calling mapToScreen. On a map with square tiles that gives the right point. When tileHeight differs from tileWidth, the y is wrong, so the vertical component has to be scaled by tileHeight. The x scaling and the clamp against minCameraX and maxCameraX stay as they are.

In the tower-placement touch handler, the result of pixelToTile is treated as a miss when it is at most 0. That rejects index 0 as well as real misses. Index 0 is a valid tile, so the check should reject only negative results. This assumes pixelToTile returns a negative value for an out-of-bounds point, which I still need to confirm. Tests should cover camera targeting on a map where tile width and height differ, and placing a tower on the top-left tile.